MaxLog's writing methods carry single-letter names (a, b, c), and a() is also the enabled check. Call sites give no hint of log level, which makes them hard to read and easy to get wrong. Give them descriptive names that say what they do. Every caller, including the HTTP logging interceptor, should move to the new names.

Right now the interceptor's catch block writes four lines through MaxLog.b when HttpLoggingPrinter.logExchange throws: a banner, the URL, the word "exception:", and e.getMessage(). In MaxLog, b maps to Log.w. The other opaque names are a(String, String) for Log.i, c for Log.d, and a() for the enabled flag. The class comment has to explain these names before anyone can read a call site. MaxLog already has a debug method. So I'm renaming instead of wrapping: a() becomes isEnabled(), a becomes info, b becomes warn, and c is dropped in favour of the existing debug, which probably does the same Log.d call. That should be confirmed before c goes away.

Every caller has to move in step, or the build breaks. That covers this interceptor, HttpLoggingPrinter and ListenerWrapper, and probably others, so I'll search the project. In this file the change maps b to warn, so the level stays the same. The message text is unchanged, and e.getMessage() may be null, which String.valueOf already handles. Tests should check that each renamed method writes at its old level only when enabled, and that isEnabled() reflects setEnabled.